The canteen screen and its settings screens talk to each other through bare numbers. Result bits like 4, 16, 32, 128 and 256, the "a" and "A" intent extras, and the request code for the order list are all literal values. So are the tag-location bits and the canteen mode. Anyone changing one side has to find every matching literal by hand, and a single mismatch breaks settings reloads or order refresh without any warning. The wanted outcome is that every place reads these values from one shared definition, with no change in behaviour.

Right now onActivityResult in ActCanteen tests resultCode against literal bits. If 32 or 256 is set, it calls MyUtils.restart. Otherwise 4 calls initNumColumns, 16 calls resetSn with the "a" extra (defaulting to 1), and 128 calls notifyOrdersChanged. The order list is started with request code 128, and the settings screen gets the canteen mode under the key "A". None of these numbers is tied to the screen that produces the result. ActCanteenTag, for example, calls setResult(32) on its own. That coupling is the real problem: the meaning of each bit lives only in comments.

The result-bit and extra-key names belong with ActBuySetting, because it is the screen that returns them. I'll reference ActBuySetting's BIT_CODE_TAG_LOC, BIT_SECOND_SCREEN, BIT_CODE_COLUMN_NUM, BIT_CODE_RESET_SN, BIT_CODE_ORDER, RESULT_SN and INTENT_TYPE from ActCanteen. ActCanteenTag will use the same tag-location bit. Tag-location bits go in LocTagCt, and the mode value 2 becomes CanteenMode.MODE_INSHOP in LogicInshopCanteen, LogicGoodsCanteen and BeanOrderBaseWithGoods. I'm choosing shared named constants over an enum because the values are OR-ed together and passed through setResult and request codes as ints, so an enum would add conversions for no gain.

Every constant must keep its old value exactly. That means BIT_CODE_TAG_LOC is 32, BIT_SECOND_SCREEN is 256, BIT_CODE_COLUMN_NUM is 4, BIT_CODE_RESET_SN is 16 and BIT_CODE_ORDER is 128. RESULT_SN must be "a" and INTENT_TYPE must be "A", and I still need to confirm that ActBuySetting reads and writes those same keys. Reusing BIT_CODE_ORDER as the ActOrder request code keeps 128, but requestCode is ignored here anyway. Tests should assert the constant values and check that a result of 20 both reloads columns and resets sn. They should also check that 32 or 256 restarts the app and skips the other bits.